Every place that builds a ParkingPrefs, in both the app and the Robolectric tests, passes a bare 0 as the mode argument. A reader cannot tell from that what the 0 means or that it is meant to be private preferences. These call sites should state the intended private mode by its named Android constant, and nothing the app does should change.

ParkingPrefs takes a context and an int mode. The two-argument calls pass 0, which is probably handed on to getSharedPreferences. Context.MODE_PRIVATE is defined by Android as 0, so swapping the literal for the constant changes nothing at runtime. It only makes clear that these preferences are private to the app. The call sites are SplashUtils, BaseSplashActivity, InOutActivity, and the tests TopExtrasTest, EntryTest, LaunchTest and ListTest, plus some others I still need to find by searching for "new ParkingPrefs(" with a 0 argument. Each file that lacks it needs an import of android.content.Context.

I could instead drop the mode parameter from ParkingPrefs, or give it a one-argument overload. That would touch the class's signature and every caller, which is a larger change than intended. The named constant keeps the API as it is. No new test is needed. The existing tests already write through a ParkingPrefs and read back through another one, for example the zoom-button toggle in TopExtrasTest. They should pass without change, which shows both ends still open the same preferences.